When the image cache is trimmed, the files are deleted but the app still records those images as cached. Ads can then try to show images that no longer exist on disk instead of downloading them again. Trimming should also clear the cached record for every image it removes. Separately, an ad compared with itself currently gives a random result; it should compare as equal.

The cleaner in NativeAdManager sorts the cache files by modification time and deletes the oldest half of them. It never touches downloadPrefs, so the cached flag for each deleted URL stays set. As I read it, that flag drives isCached, which means an ad keeps reporting a cached image that is gone. My fix removes the matching downloadPrefs key as each file is deleted, taking the key from the file name with ".png" removed. That assumes imagePath builds the file name from the key plus ".png", which I still need to check against markCached. I also wrap cachedUrls in a synchronized set, since the cleaner and the image executor can touch it from different threads.

The test writes two 64-byte images and marks both cached, with maxCacheBytes at 100. It backdates the old file, clears the singleton and builds a new manager. Building it should start the trim, so the old URL stops reading as cached and the fresh one still does. I restore maxCacheBytes in a finally block. If the cleanup runs on cleanupExecutor, the test may need to wait for it, so that needs a look. In NativeApp, compareTo returns a random sign when weights are equal, which breaks the compareTo contract. I make it return 0 and shuffle the list before the stable sort, so ties keep a random order. The config test then asserts that an app compares equal to itself.